The listener callback and the enemy state names don't describe what they actually do. "onProgress(enemy, remaining)" really reports a shot that takes health off the player. "Stand" and "move" are really the run and hold animations. Readers of the game and its tests are misled. The names should state the real meaning, and behaviour should stay unchanged.

Today Battlefield's onProgress takes a value it calls "remaining", subtracts it from health, and ends the game at zero or below. So it is really the enemy shooting the player for some amount of damage. "Progress" hides that. Enemy has the same problem. Its states[0] and states[1] are exposed as stand and move, and the class comment describes them that way. In practice slot 0 is the run cycle and slot 1 is the hold that passes to death once dead is set. The field frameIndex actually indexes states rather than frames.

I'm renaming throughout rather than just adding comments. That means SceneListener.onShoot(enemy, damage), Battlefield's implementation, Enemy's getRunState/setRunState and getHoldState/setHoldState, stateIndex, the setAnimations parameters, and SpriteData's fields. Every implementer of SceneListener and every reader of SpriteData still needs a look. GameTest has to follow. The shooter test should call onShoot and still see the hit marker, then reach GameOverScreen after 100 damage. The per-enemy hit-box check should read getRunState, so slot 0 keeps one hit box per frame.